In MyActivity.openNotice, the request parameters are held in single-letter locals (p for the HttpParams, i for the device IMEI), which makes the method hard to read. Give them descriptive names. The request should carry exactly the same news_id, imei and type values as before.

In openNotice, the method bails out early if the notice or its id is empty, then tracks the click. After that it builds an HttpParams named p with news_id. It reads the IMEI into i and adds it only when non-empty, and it adds type only when the notice has one. The cryptic names p and i hide what these values are. This is the same readability problem being cleaned up alongside, where magic numbers and vague names elsewhere get replaced with meaningful ones.

I'll rename p to params and i to imei. The conditions, the keys ("news_id", "imei", "type") and the order of puts stay as they are. I still need to check every later use of p in the method, including past the numeric-id check, so nothing refers to the old name. If one is missed, the code won't compile. Behavior doesn't change, so a test only needs to confirm the built params still hold the same keys and values, with imei and type left out when they are empty.